The screens of the email/DSL registration flow pass their error states around as an enum called LoginTarget, from a generic state package. The name says nothing about registration errors, so it is easy to misuse. The view models that watch request results also each use a different, loosely named callback type and observe method. I want the registration error values carried by a type that clearly belongs to the DSL registration flow. I want every sender and every reader of that error to agree on it. I also want result observation to go through one common callback type and observation call across these view models.

Today TokenExpiredViewModel reads the error passed under the "registration_dsl_error" key of its Bundle. It checks with instanceof against LoginTarget and falls back to LoginTarget.DEFAULT when the bundle is null or holds anything else. It then sets linkExpired to true for every value except EXPIRED_TOKEN. From that it picks the tracking state, "register_dsl_link_expired" or "register_otp_token_expired", and shows a non-dismissible danger alert. The alert title depends on EXPIRED_TOKEN, and its text comes from error.getErrorText(). The logic is fine. The problem is the type: an enum named LoginTarget carries EXPIRED_TOKEN, INVALID_TOKEN, PKK, IBAN and DEFAULT, which are registration error states, not login targets. I am replacing it with EmailRegistrationDslError, which lives in the DSL registration model package, and keeping the same constants and the same getErrorText() accessor.

The main edge case is the contract between sender and reader. readError never throws and never returns null. If PkkRegistrationViewModel keeps passing LoginTarget values to LoginScreenStates.errorState while this reader checks for EmailRegistrationDslError, every error quietly becomes DEFAULT. The user would then always see the generic title instead of the expired-token one, and tracking would always report the link-expired state. So every place that navigates with an error state has to switch in the same change: the INVALID_TOKEN paths and the PKK/IBAN choice in onBlockedConfirmed. LoginScreenStates.errorState probably needs its parameter type changed too, and that still needs a look. I am not changing the fallback or the inverted linkExpired condition. The comment stating that DEFAULT counts as "not expired token" stays true.

The second part is observation. This class uses ResultCallback with observeCallback. SmsActivationViewModel, TwoCardsActivationViewModel, PasswordConfirmViewModel and ChangeEmailViewModel use Callback2 with observe, and SepaConfirmViewModel uses observeData. I am moving all of them to ResponseCallback and observeOnce on the base class. One shared name would work too, but a single callback type is what lets the call sites and the data-binding adapters that call these static observeResult helpers be written the same way. observeOnce probably stops observing after the first emission. If any caller relied on getting repeated values, that has to be checked before this lands, especially ChangeEmailViewModel, whose doc comment still says the callback receives each emitted value.

Beyond the files named here, any binding adapter or fragment that passes a ResultCallback or Callback2 lambda into these helpers has to be updated. So does anything else that serializes the old enum into the bundle.

A test should pin down readError. A null bundle and a bundle holding an unrelated Serializable should both yield DEFAULT. A bundle with EXPIRED_TOKEN should yield EXPIRED_TOKEN, set linkExpired to false, and select the token-expired title and the "register_otp_token_expired" state. A round trip from the PKK error navigation into this view model should arrive as INVALID_TOKEN rather than DEFAULT.